The price list adapter crashes with an out-of-range error when the list gains entries after the last snapshot was taken, for example when new index rows arrive. Rows that have no earlier snapshot should simply not flash as changed, and the crash should stop.

Today isDifferFromLocal only guards the case where mLastHomeIndexInfoList is empty. If the snapshot is non-empty but shorter than the current data, binding a position at or beyond its size calls mLastHomeIndexInfoList.get(i) and throws. The old comment even states the assumption that the snapshot must have an entry at i, and that assumption doesn't hold when the list grows between refreshes.

I'm replacing the empty check with a bounds check, i >= size. This covers the empty case as well, since any i is at least zero, so the first-bind behaviour stays the same. A position the snapshot lacks has nothing to compare against, so reporting no change (no flash) is the sensible answer. It is better than resizing or padding the snapshot, which would mean editing wherever it gets refreshed. A test should bind a position past a shorter, non-empty snapshot and expect false and no exception. It should also confirm that positions inside the snapshot still compare getLatestPrice.